The Robolectric tests that drive the locked "Chat" fixture repeat the same boilerplate in every class. Each one has a `@Before` that builds a `LockedChat` and an `@After` that closes it. Each one casts list views to `ListView` or `AdapterView` before tapping a row. Each one passes a null or hand-built intent just to start an activity. After drawing a pattern, each one has to remember a separate settle call.

When that settle call is forgotten, a test can assert against a lock screen that has not caught up yet. The tests should set up and tear down the fixture on their own and read as plain user steps, with nothing to forget.

Today every test class declares a `LockedChat chat` field, creates it in `setUp`, and calls `chat.close()` in `tearDown`. If a test adds its own `@After`, or forgets the one it has, the fixture's cleanup can be skipped or run in the wrong order. In `MySurfaceViewTest` the `setUp` also sets preferences such as `setFakeKeyEnabled`, `setSoundEnabled` and `setIntruderSlot(0)`, so fixture lifetime and per-test configuration are mixed in one method. I want `LockedChat` to own its lifetime as a JUnit rule. Each class then declares `@Rule public final LockedChat chat = new LockedChat();` and keeps a `@Before` only for real per-test settings.

I considered the obvious alternative, a shared abstract base test class holding the field and the hooks. I'm choosing a rule instead because it composes and keeps each test's runner annotation independent. The rule also lets the fixture decide when it is built relative to Robolectric's environment. I still need to check that `LockedChat` does its setup in the rule's `before` step, not in the constructor. The field initializer runs when the test instance is constructed, which may come before the application is ready.

The pattern helper is the second source of friction. Callers do `drawPattern(view, 1, 2, 3)` and then, in some tests, `TestSupport.settle()`. Whether a settle happened depended on memory. In `IntruderActivityTest` the settle follows each draw, while `FakeCoverTest` and `IntruderSelfieTest` each settle after one draw but not after another. In `MySurfaceViewTest` it never does, yet the camera-frame assertions right after depend on the lock reacting. I'll give `drawPattern` an explicit boolean after the view, so that settling is part of the call.

`drawPattern` should also accept either the pattern view itself or any ancestor such as the lock overlay. That way `drawPattern(lock, true, ...)` works without a `findViewById(R.id.lpv_lock)` at every call site. Callers that already hold the pattern view, like the one in `onTheAppsOwnLockTheSecondWrongAttemptIsTakenOnceWithTheShutter`, must keep working. The lookup should therefore return the view itself when it is already the pattern view.

`tapItem` should accept a plain `View` and do any list-specific casting inside, which drops the `ListView` and `AdapterView` imports and casts. Starting activities needs two forms. `chat.start(SomeActivity.class)` covers the common case, and `chat.start(Intent)` takes a fully built intent when an action or extras matter. The old alert test packed a component and an action into `start(IntruderActivity.class, new Intent("com.notification.intrude"))`. It now builds `new Intent(chat.app, IntruderActivity.class).setAction(...)`, which is clearer about what the activity receives. `openLauncher()` becomes `launch()`, which starts whatever the package manager reports as the launch activity. `FakeCoverTest` relied on that by hand when the launcher was switched to `Fake2Activity`. In `MySurfaceViewTest` the result is still typed as `PatternActivity`, so `launch()` probably needs a generic return type.

The edits beyond this file follow the same shape. `LockedChat` becomes a rule, `TestSupport` gains the new `drawPattern` and `tapItem` signatures, and the other test classes drop their hooks, casts and explicit settles. Any remaining callers of the old `drawPattern` arity, `start(Class, Intent)` or `openLauncher` in files I haven't touched still need a look.

The existing assertions pin the behaviour down. In the shutter test, the first wrong attempt takes no photo. The second takes exactly one, named with the package name and with the shutter sound played. Later attempts add no more. With the shutter off the photo is silent, and with the selfie off there is no photo and no notification. These must pass unchanged under the rule and the settling `drawPattern`, which confirms that cleanup and settling now happen implicitly.